The personal overview service no longer compiles after the shared UI item models and services were renamed. PersonalOverviewShiftItem now uses different constructor parameter names, the shift event's current-shift check is a function call, and the schedule service exposes the selected shift info as a property. The service must adopt these names so the personal overview keeps showing shift cards and selecting them still works.

Right now the service builds each PersonalOverviewShiftItem with the named arguments weekDay, day, shiftColorString, time, locationName and description. It reads shiftEvent.isCurrentShift as a property and calls personalSchedulePersonalService.setSelectedShiftInfo(shiftInfo) in the click lambda. The models and services were renamed together, much as CommonIntervalItem, TimeScheduleItem, CalendarItem and the date and locale services were, so these call sites no longer match. I have to map each value to its new name: dayOfWeek, dayOfMonth, color, title, location and descriptionText. The current-shift check becomes isCurrentShift(), and the selected shift is now set by assigning to selectedShiftInfo.

This is only a rename. The values must stay the same. The day and month translation keys are unchanged, the month is still cut to three characters, and status still resolves to CURRENT or NONE. One pairing needs care: the formatted time range now goes to the parameter called title. It still needs a look whether the UI shows title where it used to show the time. A test should check that the item's fields hold the same values as before, and that clicking an item sets the selected shift info on the schedule service.